NodeService declares its three calls (fetchUrl, streamUrl, checkVersion) as returning Call<t0_2>, an unclear type from qg. The callers in the request code already treat these results as OkHttp ResponseBody. The interface should return plain ResponseBody so it agrees with its callers and compiles against the real HTTP stack.

NodeService is a Retrofit interface with three GET methods: fetchUrl takes an @Url, streamUrl is the same but marked @Streaming so large bodies aren't buffered, and checkVersion hits "." with type and version query params. All three are typed Call<t0_2>, with t0_2 imported from qg, and it's unclear what that type is. The Request code that calls this interface is moving to okhttp3.ResponseBody and retrofit.create, and it expects Call<ResponseBody?>. UnzipInterceptor is also being moved onto okhttp3's Interceptor and Response. So keeping t0_2 here would leave the interface typed differently from its callers.

The fix is to replace the qg import with okhttp3.ResponseBody and change the return type of all three methods. I'm not adding a converter or a typed model, because JsonResult parsing already happens in the caller through Gson. The @GET, @Url, @Streaming and @Query annotations stay untouched, so request building doesn't change. Other users of t0_2 probably remain and still need a look. A test should confirm that streamUrl still streams without buffering, and that checkVersion sends both query params against the base URL.